When the gallery delivers a newer snapshot of the photo that is open in the detail view, the refresh does not work reliably. The update callback cannot reach the fragment state it needs, and an entry that gains a modified time where the old one had none is not handled as newer. The open photo should reload whenever the new entry is newer, so users never keep seeing a stale image after the file changes.

The fragment keeps `photoEntry`, `thumbSize`, `photoLoader`, `loadPhoto()` and `isPhotoDisplayed` private. The entry-update callback, written in Java, has to read the current entry and thumbnail size, ask whether a photo is displayed, clear the view in use and start a reload. With these members private it cannot reach them. I could keep them private and move all of the refresh logic into one fragment method the callback calls. Still, the callback already works directly on `detail` fields such as `binding` and `animationListener`, and already calls `switchPhotoView()` and `isSupportedMimeType()`. So I widen these five members to the class's default visibility. The class stays `internal`, so they do not leave the module. Java then sees `isPhotoDisplayed()`, `getPhotoLoader()` and the lateinit properties as usual.

In the callback I also fix the date check. At present a non-null new `dateModified` goes straight into `compareTo` against the old value, even when the old value is null. I make an old null count as newer. A new null still yields -1 and does not reload, and equal times still do not reload, since the test is strictly greater than zero. The thumbnail swap should depend on whether the photo and `thumbSize` share an orientation. Tests should cover these cases: old null with new set, which reloads; new null, which skips; equal times, which skip; a false flag, which never switches the view; and a 400x300 size with a mismatched orientation, which becomes 300x400.